In the search results list, scrolled and recycled rows can show stale data. A product row may flash or keep the previous item's image when an earlier image load finishes late. A row whose item has no due date can keep the old date. Each row should show only its own item.

In SearchResultAdapter's bind for product rows, secondaryButton gets the ic_image_no placeholder first. That covers an item with no imageUrl, but a Glide request started for the row's previous item may still be pending. When it finishes, it can write the old picture over the placeholder or over the new image. The fix is to call Glide.with(secondaryButton).clear(secondaryButton) before setting the placeholder. Clearing cancels the pending load, which just resetting the drawable would not do.

In the bind that shows customerNumber, dueDateView is written only inside item.dueDate?.let, so a null date leaves the recycled text in place. I set the text to null before parsing. UserAdapter needs the same image treatment, and RecordAdapter the same date treatment. Tests should recycle a row from a dated item to an undated one, and from an item with an imageUrl to one without, and check that neither the date nor the image is carried over.